The ssx base fragment is a plain androidx fragment, so fragments built on it cannot hand out the RxLifecycle lifecycle provider. Their Rx subscriptions therefore cannot be tied to fragment lifecycle events through the compose helpers. That matters because lifecycle-bound code expects that provider. Subclasses should get this without changing their own declarations.

Today BaseFragment extends androidx Fragment, inflates getLayoutId(), and runs the view model, view and data hooks once the view exists. Its only tool for cleaning up subscriptions is a private CompositeDisposable. Code that wants to write compose(bindToLifecycle()) or bindUntilEvent needs a LifecycleProvider, and a plain Fragment does not provide one. I could write my own provider on top of the CompositeDisposable. Switching the superclass to the rxlifecycle2 support RxFragment is much less code, and every subclass inherits it at once. I keep the CompositeDisposable, so existing disposal paths do not change.

The import needs a check that the rxlifecycle2 support RxFragment resolves to an androidx Fragment subtype in this build, probably through jetifier. If it does not, the casts to Fragment and the fragment transactions elsewhere, such as in MyReplyActivity, would break. The dependency itself probably has to be declared in the module's build file. A test should confirm that a BaseFragment subclass is a LifecycleProvider, that a stream bound to its lifecycle ends when the fragment is destroyed, and that the fragment can still be added and replaced through the fragment manager.